The course-study fragment tracks its event-bus subscription in a field called disposables3, a numbered name that says nothing about its purpose. Give it a descriptive name so readers can see what it holds and when it is disposed.

In the course-study fragment, the field disposables3 holds the CompositeDisposable for the EventBus subscription. initEventBus creates it and subscribes to it. The onError callback disposes it and calls initEventBus again, because an Rx stream delivers nothing after an error. A later lifecycle method also disposes it, right after dismissing the popup window. The trailing 3 carries no meaning, and the field exists only for event-bus events, so I am renaming it eventDisposables. Sibling fragments are getting the same kind of cleanup, such as startTime4 to startTime and mAdapter1 to recommendAdapter.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and subscribe call in initEventBus, the dispose in onError, and the dispose in the teardown method. The nullable type stays, and so does the force unwrap at subscribe. The re-subscribe-on-error behaviour is unchanged, so the only check needed is that the file compiles with no reference to the old name left.